When a push message asks to clear local data only if nothing is unsynced, the check for pending uploaded receipts asks the wrong question. It should look at the receipts actually waiting to upload. Otherwise data is wrongly kept or wrongly wiped, and wiping loses unsent sales.

In FirebaseMessagingServiceEx, when ignoreIfUnSyncDataPresent is "true", clearing is skipped only if one of the pending checks reports data. The receipt check sets noPendingUploadReceipts from PosHelper.getMenus().isEmpty(). The name suggests menus, not unsent receipts, so the answer probably does not match the queue of receipts awaiting upload. The two print checks, getPendingKotBotPrints() and getPendingReceiptPrints() compared with null, stay as they are.

Elsewhere, ReceiptUploader is moving off getMenus() to ApplicationEx.getDatabase().getUnsyncedReceipts(). Here I read the pending-upload list with PosHelper.getReceiptsFromPref("PENDING_UPLOAD_RECEIPTS") instead. I should still check that this preference-backed list matches the database's unsynced set, and that it returns an empty list, not null, when nothing is stored, because isEmpty() would throw on null. A test should send the clear message with the flag set while a receipt is pending and expect the data kept. With no pending data it should expect the data cleared.